The feed's Robolectric tests are hard to read and some waits are unreliable. Nearly every wait is a multi-line anonymous Callable. The helpers for querying backend rows and waiting on counts overlap. The check for "top card under the composer" is copied into several tests. Worse, the waits on backend state (row counts, share counts) only poll the backend. They never let the app's delayed main-thread refreshes run, so a test can stop before the screen reflects the change. The suite should read plainly, wait on what the user actually sees, and give delayed callbacks time to run.

Today NewsFeedActivityTest wraps every `Backend.idleUntil` condition in an anonymous `Callable<Boolean>`. It spells out `android.os.Looper` in full at each call. It also carries three overlapping helpers: `rows` just forwards to `Backend.find`, `waitForRows` polls a row count, and `waitForShares` polls `sharesCount` through a raw `Backend.request`. None of those waits advances the main looper's clock. The like test is the only place that calls `idleFor(Duration.ofMillis(100))`, and it copies that block twice. Anything the app schedules with a delay, such as a refresh after a like or a share, probably does not run while the test polls the backend alone.

I want one general wait that idles the main looper for 100 ms on each poll and then evaluates the caller's check. Backend waits and UI waits then both let delayed callbacks run. The narrow wait helpers can go. A small helper that fetches a single row by class and id replaces the repeated `Backend.request("GET", "/classes/...")` calls. Plain `Backend.find` covers the queries. I prefer this to giving `waitForRows` and `waitForShares` their own looper idling: the one wait takes any condition, so each test states what it waits for. I also drop the anonymous classes for lambdas throughout, and import `Looper` so it is not fully qualified. The other test files get the same lambda treatment. This needs Java 8 source level in the test build, which still needs a look. `java.time.Duration` is already in use here, which suggests it is fine.

The like test changes order. Right now it waits for the Like row count and then for the count view. I want it to wait on what the user sees: `likesCountContainer` becoming visible, then gone. After each wait it asserts the Like row count, and after the second also the stored `likesCount`. The share test waits on `sharesCount` through the new wait. For the first share I read it with `optInt`, whose default of 0 cannot be mistaken for the target 1. After the delete I use `getInt`, so a missing field fails loudly instead of passing as 0.

The photo-upload and share tests both wait until position 1, just under the composer, holds a `PhotoPostViewHolder` that passes some condition. I pull that into a helper that takes a `Predicate` and returns the holder. That removes the copied `instanceof` checks and the separate re-fetch afterwards. The `card` lookup becomes a lambda that walks every adapter position and reports success once a matching holder has been recorded. The walk now visits every position and keeps the last match rather than returning at the first. Since bodies carry the per-test `tag`, I expect at most one match, but that is worth keeping in mind.

Edge cases: `holderAt` scrolls and idles the looper on each call. The top-card check calls it twice per poll, which is harmless. The wait's 100 ms step means a pass can cost more idle time than before, though it should only hit delayed work the app already schedules. Outside this file, VideoUploadTest should also wait until the chat list shows the message after the backend has it. Otherwise the test ends with the screen still catching up.

A test run should confirm the behaviour tests still hold. Liking flips the count view and leaves exactly one Like row, and unliking removes it and resets `likesCount`. Sharing moves `sharesCount` to 1 and puts "Ana compartió una publicación de Bea" on top, and deleting that share restores it to 0. Comments, hidden and deleted flags, and the online count must still pass with the looser, clearer waits.